The module no longer compiles. The password-entry screen's view model passes the stored coordinates from MainPrefs, which are Float, to the confirmation check, which expects Double. Its receiveAsFlow import also does not resolve. It needs to build again, with sign-in confirmation behaving exactly as before.

In EnterPasswordViewModel, enterCodeUseCase.checkConfirmed is called with lat = MainPrefs.lat and lon = MainPrefs.lon. The prefs store the coordinates as Float; other code compares MainPrefs.lat with 0F. The use case takes Double, and Kotlin does not widen Float to Double implicitly, so the call fails to compile. receiveAsFlow is imported from kotlinx.coroutines.channels, but it lives in kotlinx.coroutines.flow, so that import has to move too.

I could change MainPrefs to hold Double, or give the use case a Float overload. Changing the prefs type probably affects how existing values are stored and read back. An overload duplicates API. Calling toDouble() at each call site is the smallest fix. The widened value carries Float's limited precision, but that precision was already lost when the value was stored, so nothing new is lost. The maxBookingCount fallback to -1 stays as it is.

The same conversion is needed wherever these prefs reach a Double parameter. That includes EnterCodeViewModel, EnterCodeInCallViewModel, ContactHelpViewModelV2, DebtOrderViewModel and PaymentMethodViewModel. A test should check that checkConfirmed receives the stored coordinates as Doubles, and that a null limit still stores -1.